This screen pulls its colors and text styles from the mx.garrobex.mobile.common theme package, while other screens in the app have moved to the shared theme packages. Because of that, the screen builds against a theme source the rest of the app no longer uses, and its styling can drift from everything else. It should take the same colors and styles from the shared packages without any visible change, and its body code should stay as it is.

Right now the file imports alertColor, bg2, highLight04, tpPrimary and the text styles link_14_L, medium_14_L, medium_16_L, medium_24_L, regular_14_L and semiBold_16_C, all from mx.garrobex.mobile.common.ui.theme. The shared packages declare the same values, but most of them under capitalised names. Colors live in mx.talrolor.mobile.cardpay.ui.theme as AlertColor, HighLight04, bg2 and tpPrimary. Text styles live in mx.vellarel.le27fa135.o6925a122.ui.theme as Link_14_L, Medium_14_L and so on. The sibling login screen is being moved in the same way, so I'll follow its pattern and change only the imports. I'll use "import … as" to give each symbol its old lowercase name, so the composable bodies keep compiling untouched. The alternative is to rename every use inside the body. That would make a much larger edit and invite mistakes, and aliasing keeps this change to the import block. bg2 and tpPrimary already match by name, so they need no alias.

The risk is that the new definitions are not identical to the old ones, for example in color, font family or alignment. If they differ, the screen would render differently even though it compiles. I still need to compare the values in both theme packages, especially Link_14_L and Medium_24_L, and check that the build depends on both shared theme modules. A screenshot or preview test of this screen, compared before and after, should show identical output.